When the step-one title field is already full, a user who selects all of it and types a new, shorter title must get the new text. Nothing checks this today, so a change to how the title length is limited could quietly block typing over a full title.

The step-one screen of EditorStep1Activity has a title field, et_title, that probably caps how wide a title may be. The tests in EditorRulesTest cover other editor rules, such as a title another article already has being refused, but none covers replacing a title that is already full. The risk is a limit that measures the current text plus the incoming text without first taking out the span being replaced. That limit would reject the new text even though the result is well within bounds. I still need to look at how the limit is built to be sure it frees the replaced width.

I only need a test here, so I'm adding one and leaving the editor code alone. After login, I set the field to a long run of characters, ten repeated three times, which fills it. Then I replace the whole editable, 0 through title.length(), with "雨天行车注意事项" and assert that the text is exactly that string. Calling getText().replace() matches what the input method does when the user types over a selection, so the test exercises the limit along the same path a real edit takes.